The PayU hash request in PayOptionsFragment contains statements that build values and then throw them away. One builds a log string, one makes an empty JSON object, and one reads an unused field. They do nothing and make the hash logic harder to read. Remove them and keep the behaviour as it is.

After postBlocking returns the PayU hash response, the code builds a StringBuilder. It holds the response text and postParams.toString(), and it is never printed or stored. Inside the length check it creates a new JSONObject() and discards it. After parsing, it calls optString("payment_related_details_for_mobile_sdk_hash") and ignores the result. None of these has a side effect that matters. Only hashValue reaches paymentParams.z0, so these lines are clutter left over around the real work.

I could turn the StringBuilder into a proper log call. But that would write the response and every post parameter, udf5 wallet details included, to logs, and nobody asked for that. Deleting it is the cleaner choice. The null/empty check, the length > 10 check, and the JSONException handling stay as they are. A test should confirm that a valid response still passes its "hashvalue" to z0, and that a null or empty response still returns false.